Several Robolectric test classes each keep their own private copy of a listener that records ad load and show callbacks, plus a helper that finds the WebViews in a view tree. The copies have drifted: some record "complete" without the placement, some record the whole exception. We want one shared recorder and one shared WebView finder in the test host, so every test asserts against the same event strings.

Today DspAdapterTest has an Events class that implements PrivonorAdListener and PrivonorRewardedAdShowListener. It records "complete <placement>", "error <message>" and "rewarded <amount>". PrivonorWaveImpressionTest and BillingRetryTest each have their own Events that implements PrivonorAdShowListener. Those record a bare "complete" and "error $exception". Both of those files also carry an identical private webViews function that walks a View tree. I'll move the richer variant into TestHost as WaveEvents, because the rewarded version is a superset. It implements the rewarded show listener, so it can go to rewarded and interstitial show calls alike, probably because the rewarded listener extends the plain one. I'll add webViews next to it as a TestHost function. Making it a shared base class or extension wouldn't fit, since the tests only need a plain recorder.

The callers have to change as well. The impression and billing tests currently wait for "complete". That string no longer matches once the placement is appended, so they must wait for "complete interstitial". DspAdapterTest's loadAndShow should take TestHost.WaveEvents. The unused View, ViewGroup, WebView and listener imports then come out of each test file. The tests themselves pin the behaviour: the adapter test still expects exactly "complete $placement" after a load.